Dynamic sticker posts do not get a card of their own in the general feed. The feed's card binder component registers binders for video, image, canvas, Lynx and the other card models, but it has no entry for the dynamic sticker card model. Such posts therefore cannot be shown with their dedicated sticker-aware sections. Register them so that a plain dynamic sticker post, a mini repost of one and a full repost of one each render with the right layout. Their actions, sharing and events should behave like video cards, labelled with a "dynamic_sticker" card type.

Today the general card binder component sets up binders per model class. Video cards are registered with a VideoCardConfig and a selector that picks among a plain binder, a mini repost binder and a full repost binder. There is nothing for BuzzDynamicStickerCardModel, even though the sticker binders already exist in the section2.dynamicsticker package and build their own card view, BuzzDynamicStickerCardView. The model simply never reaches them.

A dynamic sticker post is essentially a video card whose sections are tuned for the sticker, so I mirror the video registration rather than invent a new config type. I build a VideoCardConfig with the same locale, share position BUZZ_CARD_MORE, FEED_CARD_ACTION_BAR position, profile flag, category, action bar style, lifecycle owner, fragment, feed config and extra configs. I set cardType to "dynamic_sticker" so downstream reporting can tell these apart. I give it its own EventParamHelper, scoped under "FeedDynamicStickerCardBinder", so sticker events are not lumped in with video ones. Reusing the video binders instead would lose the sticker sections, and a separate config class would only duplicate fields.

The selector follows the video logic. If dynamicStickerRepostCardModel is null, the plain FeedDynamicStickerCardBinder is used. If it is present and commentInfo?.repostInfo?.type equals 1, the mini repost binder is used. Any other type, including a null commentInfo or repostInfo, falls to the full repost binder. All three binders must be listed in the register call so the adapter can map the returned classes.

The binders themselves need to line up with the current section-builder API. FeedCardSectionBuilder now takes feedContext and cardView rather than pageEventHelper and view. The placeholder view takes tag instead of bizName. createSection returns RootSectionGroup<*>. Those edits go in the binder files. A test should check that each of the three model shapes resolves to the expected binder class. It should also check that the config carries cardType "dynamic_sticker".